The screen tests each carry private copies of the same small helpers: clicking after idling the main looper, waiting for a toast, picking a row out of a RecyclerView, checking which screen was started, and making the app act as a given server user. FriendsTest, WalletTest and PublishTest already differ in small ways, and fixes in one never reach the others. FriendsTest should use one shared set of these helpers. Its user home check should also stop tapping the toolbar's more button before that menu exists, because the tap can currently come too early.

FriendsTest defines its own `click` (idle the main looper, then `performClick`, because ButterKnife ignores a second click until the looper has run), its own `toastIs` built on `ServerRule.waitFor` and `ShadowToast`, an `actAs` that writes `user_id` and `user_sex` into preferences and sets `HeaderConfig.system`, and a `row(list, position, id)` that waits for the child and finds a view inside it. It also idles the looper directly through `shadowOf(Looper.getMainLooper()).idle()` in several places. Checks on a started screen compare `shadowOf(home).getNextStartedActivity()` against a class name inline. WalletTest has its own `click(Activity, int)` and `text`, and PublishTest has its own setup code, so each test file keeps drifting from the others.

I'm moving these into one final helper class in the test package with static methods, and moving `actAs` into `ServerRule`, since it describes the server user the app acts as rather than a view action. FriendsTest then imports them statically, so its call sites barely change. This lets me drop its `Looper` and `HeaderConfig` imports. I'll also check that `PreferencesUtils` and `RuntimeEnvironment` are still used elsewhere in the file before I remove anything else. I'm not making a base test class, because the tests already rely on `ServerRule` as a rule, and static helpers don't tie anyone to an inheritance chain.

The shared `row` takes only the list and the position and returns the row view, because other callers want the whole row rather than one child view. The three FriendsTest callers then call `findViewById` on the result themselves. For started screens there are two cases. In the user home and add-friend flows the activity has already been started synchronously by the time the click returns, so a variant that reads `getNextStartedActivity` straight away and asserts the class is enough. A waiting variant fits screens that start after a request. `nextNow` returns the intent, so the add-friend test can keep building `AddFriendActivity` from it.

The real behavioural problem is the blacklist step. The user home screen builds the sheet behind `toolbar_more` only after the friendship request answers. Until then its `dialog` field is null and a tap opens nothing, so `ShadowDialog.getLatestDialog()` returns nothing useful or a stale dialog. Before clicking, I'll wait with `ServerRule.waitFor` until `ReflectionHelpers.getField(home, "dialog")` is non-null. Reading the field through reflection is a bit brittle if someone renames it. The alternative is to poll for some visible sign, but nothing visible marks that moment, so the field is the most direct signal. A comment will say why the wait is there.

There are edge cases to keep in mind. `toastIs` looks only at the latest toast. That is still right here, but screens with several tabs loading may toast afterwards, which is why a looser "any toast so far" check belongs alongside it for other tests. `click` has to keep idling the looper before `performClick`, or repeated ButterKnife clicks like `rl_follow` followed by `toolbar_more` will silently do nothing. The separate `idle()` calls after `setChecked`, `setCurrentTab` and the Rong callback must also still drain the main looper exactly as before.

WalletTest and PublishTest also switch to the shared helpers, so their local copies go away. PublishTest's service binding and screen cleanup probably belong in a rule of their own. As for testing, the existing FriendsTest cases should pass unchanged in intent. The user home test should now reliably reach the blacklist toast "加入黑名单成功!" after the follow toast "关注成功!". The new-friends tests should still read "对方已接受" from the first row.